The gradient swatch gallery adapter no longer builds. The shared background-item interface now lives in a different package and exposes a different ID accessor. The load-more base adapter now takes the view holder type as a second type parameter and declares its detach and recycle hooks against the plain RecyclerView holder. The gradient model now exposes its colours and checked state as properties. The adapter needs to be brought in line with all of this. Gradient swatches should still draw with a teal outline when selected, and selecting by ID or by tap should still move the highlight correctly.

The adapter extends LoadMoreAdapter with a single type argument, BackgroundData, imported from app.data. It overrides onViewDetachedFromWindow and onViewRecycled with ItemViewHolder<BackgroundData> parameters. It reads itemId on every entry when matching selections. When binding, it calls item.isChecked(), item.getStartColor() and item.getEndColor() on a GradientModel. It also refers to R.color.teal and itemView.setClickListener, but nothing in the file imports either one.

All of that has drifted from the code it depends on. GradientModel now implements background.BackgroundData. The interface method is getId(); getItemId() is only a plain member on the concrete models. isSelected() is a function, and the Kotlin call sites probably still reach it as the isSelected property. LoadMoreAdapter now wants both the item type and the holder type. Its lifecycle hooks are declared against RecyclerView.ViewHolder, so overrides typed to ItemViewHolder no longer override anything.

The first fix I considered is to keep using itemId, since the models still have getItemId(). That doesn't work: the list is typed as BackgroundData, and the interface only guarantees getId(). So I switch both selection loops to getId(). The base class parameters now come out as BackgroundData and ItemViewHolder<BackgroundData>. The two hook overrides take RecyclerView.ViewHolder and still just call super and touch TimestampCache.timestamps. In bind, I use the startColor and endColor properties and isChecked as a property, which GradientModel probably exposes. I add imports for com.valdaza.minebex.R and unnamed.setClickListener. PaletteAdapter needs the same base-class and hook changes, PhotoAdapter needs the same base-class change, and the gradient and colour models get their @JvmName tweaks so that the id property doesn't collide with getId().

Behaviour should stay the same, and the edge cases stay as they are now. Entries in the list can be null; the loops handle that with safe calls, and nulls count as non-matching. In selectItemById, a non-matching entry is only notified if it was selected. The matching entry is set selected and notified even if it was already selected. In the click handler, the clicked row is found by equality (backgroundData == item) rather than by ID. That selection update runs before the listener, so the listener sees the new state. Items that are not GradientModel return early from bind and stay unbound.

Tests should check the following:
- selectItemById over a list mixing GradientModel instances, a non-gradient entry and a null: only the previously selected row and the target row are notified, and the final selected flags are correct.
- Binding a selected gradient gives a teal border, and an unselected one gives a transparent border.
- The drawable uses the model's start and end colours.
- A tap deselects the old row and selects the tapped one before the listener runs.